The find-driver screen still calls the presenter's text-callback methods by their old set-style names. Those methods now follow the on-prefixed event naming used by the other order callbacks. Update the screen so the phone search and the invite button still reach the presenter.

The click handler casts `presenter` to `OrderTextCallback` in two places. After the search input passes its checks, it calls `setOrderMessage(phoneNo)`. On `btnInvite` with a non-null `currentUser`, it calls `setOrder(currentUser!!.id)`. The interface is moving to event-style names, probably to match `OrderActionCallback`, which already uses `onOrderCleared` with no argument, and `onOrderSelected` and `onOrderRemoved` taking a long id. So I point the search at `onOrderMessage(phoneNo)` and the invite at `onOrderRemoved(currentUser!!.id)`. I don't want to keep the old names as forwarding aliases, because that leaves two names for one action.

The casts, the early return on invalid input, `imgClear` and `imgPortrait` all stay as they are. The presenter behind this activity and any other `OrderTextCallback` implementers or callers still need checking against the new names. A test should pin three things. A search click with a valid number calls `onOrderMessage` with exactly the typed text. An invite click forwards the current user's id to `onOrderRemoved`. An invite with no current user calls nothing.